In ProxyMineActivity, the banner setup and the web-share code call the image carousel and the Umeng share SDK through unclear single-letter names: a media class `f` with methods `a`/`b`, and carousel calls `a(...)` with a holder type `com.bigkoo.convenientbanner.b.a` whose factory method is `b()`. Nobody can tell what these calls do, and they probably don't match the libraries' published API, so the screen is hard to maintain and may not build. The proxy detail screen should keep the same behaviour: an image carousel with indicators, and sharing a link with a title, thumbnail and description. The calls should be written against the libraries' documented names.

Right now `share3` builds the share URL from `proxyMineModel.getId()` and wraps it in an `f` object. It calls `web.b(title)`, then `web.a(umImage)` and `web.a(describe)`. Two different meanings share the overloaded `a`, so you can only tell them apart by argument type. The banner code is just as unclear. It calls `mConvenientBanner.a(...)` with an anonymous `com.bigkoo.convenientbanner.b.a` whose `b()` returns a `BannerHolder`. It then chains `.a(int[])` and `.a(PageIndicatorAlign)`. I will move these to the documented API. For sharing that means `UMWeb` with `setTitle`, `setThumb` and `setDescription`. For the carousel it means `setPages` with a `CBViewHolderCreator` whose `createHolder` returns the holder, then `setPageIndicator` and `setPageIndicatorAlign`.

I could hide the odd names behind a small local wrapper. That would only add another layer over calls that should read plainly at the call site. Direct renaming keeps everything else the same. The `realView > 1` check still decides between showing indicators with manual paging and turning paging off. The image URL logic stays the same: the first image when `getIsHaveImg()` is "1" and the list is non-empty, otherwise an empty string passed to `UMImage`. The WeChat install check and the switch on `which` stay as they are. I must map each overload by type, not by order. The `UMImage` goes to `setThumb` and the description string goes to `setDescription`.

The same pattern shows up elsewhere. ProSpreadInfoActivity has a similar share and banner block. MainTwoFragment and MainThreeFragment use the short names for `isTurning`/`startTurning`/`stopTurning` and for the SmartRefreshLayout listener and `finishRefresh`. I will update those in the same pass so the module builds as a whole. The other files still need a look for leftovers. To verify, the screen should compile and show the carousel. It should show indicators only when there is more than one image. A share should produce a link carrying the model's title, first image as thumbnail, and description.